The order-screen search field is still reached through a general UI class, even though it belongs with the order and coupon screen code that is being regrouped. Calls to it should go to its order-screen home so that the leftover general-UI dependency can go away.

In ActionDispatcher, case 2 takes the composer from obj and reads obj2 as a Number without using the value. It builds the changed flags with O0.c_2.C(1), calls SearchFields.SearchField(this.callback, composer2, changed2), and returns c8.x_2.a. The search field composable is moving into CouponComposables in app.orders.ui, alongside the other order composables. The neighbouring work is the same kind of regrouping: three of the other files give up their shared helper classes in favour of direct calls. So this dispatcher has to point at the new owner and swap the app.ui.SearchFields import for app.orders.ui.CouponComposables.

I could leave a forwarding SearchField in SearchFields, but that keeps the package dependency this regrouping is meant to remove, so I point the call at the new owner directly. The arguments and the C(1) flag stay exactly as they are. That only works if CouponComposables.SearchField keeps the same parameter order (callback, composer, int), which I still need to confirm. Other callers of SearchFields probably need the same update before that class can go. A test should check that dispatch kind 2 renders the search field with this.callback and still returns the unit value, and that the other cases behave as before.